The bookmark open handler relies on helpers with unclear names, m5.c_2 and t5.d_2, for its null checks, its missing-binding errors and its removal of "- Google Search" from the URL. Nobody reading the handler can tell what these calls do or what they throw. The same helpers appear in the history, suggestion and search-text listeners. I want these calls replaced by the standard Kotlin runtime equivalents so the code reads clearly and the exceptions are the usual ones. Opening a bookmark must keep loading the same URL and switching to browsing mode as it does today.

Today onOpen calls m5.c_2.d(bookmark, "url") as a null-parameter guard. It then calls t5.d_2.m(bookmark, "- Google Search", "", false, 4) to strip the suffix before loading. The trailing 4 is unclear, probably a defaults mask. Each path where binding or binding2 is null ends in m5.c_2.g with the property name, followed by throw null. The names say nothing, so I map them to what they evidently stand for: Intrinsics.checkNotNullParameter for the guard, Intrinsics.throwUninitializedPropertyAccessException for the missing bindings, and StringsKt.replace with ignoreCase false for the string cleanup. I am not introducing a wrapper of my own, because the Kotlin runtime classes already state the intent. I keep each throw null after the throwing call so the compiler still sees every branch end.

The replacement has to be done everywhere the helpers are used, not just here. HistoryOpenListener, SuggestionClickListener and SearchTextWatcher, where m5.c_2.a becomes Intrinsics.areEqual, all use them, and probably further files do too. Each file needs the kotlin.jvm.internal.Intrinsics import, plus kotlin.text.StringsKt where it replaces text.

One edge case needs care. StringsKt.replace replaces every occurrence, and the comment here says only the first "- Google Search" is removed. I need to check what t5.d_2.m actually did and bring the comment in line with the behaviour. The match is case-sensitive and has no leading space, so "x - Google Search" becomes "x ". A test should pin down that trimmed result. It should also cover a URL without the suffix, which passes through unchanged. Finally, it should check that a null binding raises UninitializedPropertyAccessException naming "binding" or "binding2".